When the download dialog's "video info" option is chosen, the page URL is put into the info service query with form-style encoding, so spaces become "+". It also brings along awkward checked-exception handling for a charset that always exists. The URL should go in with plain percent-encoding so the service receives it unchanged, and the code should be simpler.

Right now, when this branch of `VideoChooserClickListener` runs, it dismisses the dialog and builds `infoUrl` with `URLEncoder.encode(this.url, "UTF-8")`. That call throws a checked `UnsupportedEncodingException`, which the code wraps in an `IllegalStateException` even though UTF-8 is always available. `URLEncoder` does form encoding, not URI component encoding. It turns spaces into "+", and the receiving service probably reads those as literal plus signs. It also treats a few unreserved characters such as "~" differently. I'll switch to Android's `Uri.encode`, which percent-encodes with UTF-8 and has no checked exception, so the try/catch and both `java.io`/`java.net` imports can go. Both encoders escape "&", "=", "?", "#" and a literal "+", so the nested URL's own query still stays inside the `url` parameter. The "&flatten=True" suffix, request type 2 and `InfoResponseListener(0)` remain unchanged.

`DownloadClickListener` builds its check URL the same way, so it gets the same treatment for consistency. A test should check that a page URL containing spaces, "&", "+" and non-ASCII text produces a single `url` parameter with "%20" rather than "+". Because `Uri` is an Android class, that test probably needs an instrumented or Robolectric setup.